The map screen's binding no longer matches the map handler and view model. Those classes now live in the app.location2 package. The view model exposes the address rather than a title. The handler's click entry points are now onTrackClick and onAddFriendClick, not onPanelClick and onAddressClick. As things stand, the binding still points at the old package and method names, so the screen cannot build or run. The binding should show the view model's address, send the left and right panel clicks to the track action and the address-text click to add-friend. It should also accept its handler and view model when they are set generically by variable id.

Right now the map main binding imports MapHandler and MapViewModel from app.map. In its title branch (the dirtyFlags & 25 check) it reads viewModel.getTitle() and registers that observable in slot 0. Its two listener stubs forward to onPanelClick and onAddressClick. MapPresenterClick is attached to both leftLayout and rightLayout, and MapViewModelClick to addressText. None of those names exist on the reworked handler and view model any more, so the binding is stale. The class also has no setVariable override, so code that binds through a variable id instead of the typed setters cannot hand it a handler or view model.

The fix is to follow the new names rather than add adapters. The imports move to app.location2, and the observable read becomes getAddress(). It keeps the same slot and dirty-bit handling, since it is still one ObservableField<String> feeding the same text. The two stubs forward to onTrackClick and onAddFriendClick. The local is still called viewModelTitle, and the slot comment still talks about a title field. I am leaving those names alone because they have no effect on behaviour.

For setVariable I follow the pattern being added to the other bindings in this pass, such as the login activity binding. Id 2 goes to setHandler with a MapHandler cast, and id 4 goes to setViewModel with a MapViewModel cast. Any other id returns false. I still need to check that 2 and 4 really are the generated ids for handler and viewModel in this module. A wrong-typed object passed under those ids will throw a ClassCastException at run time, whereas the typed setters would reject it at compile time. The listener stubs keep their null handling. bind returns null for a null handler, so the views get no listener. onClick itself does not check value, so a click while unbound would still throw, as the existing comment says. I also need to confirm that MapHandler really declares onTrackClick and onAddFriendClick with a View parameter.

A test should pin down four things. setVariable(2, handler) and setVariable(4, viewModel) return true and take effect, and an unknown id returns false. Clicking either panel layout reaches onTrackClick, and clicking the address text reaches onAddFriendClick. After executing bindings, changing the view model's address observable updates the bound text.